In the Moshi adapter for JSTitleButton.JSButtonText, the plain String adapter that reads and writes textColor, textSize and textStyle is named after textColor alone. That name suggests it belongs to one property, so anyone reading the textSize or textStyle branches may think the wrong adapter is in use, or may try to "fix" it. The adapter should have a name that reflects its shared role across all three fields. Behaviour and JSON output must stay exactly as they are.

The class has a single JsonAdapter<String>, built from moshi.adapter(String::class.java, emptySet(), "textColor"). It is currently called textColorAdapter. fromJson uses it in the branches for indices 1, 2 and 3, and each branch throws Util.unexpectedNull with its own field name when the value is null. toJson uses it to write all three values. The comment above the field already says it is a plain String adapter reused for textSize and textStyle, so the name is the only part that misleads.

I'm renaming the field to stringAdapter and updating all six call sites. I'm keeping one shared adapter rather than creating three per-field adapters. Splitting it would add fields that behave identically, because every branch already gets its own null message. I'm also leaving the "textColor" name argument in the moshi.adapter call unchanged. It only describes the first field the adapter was requested for, and changing it could affect lookup or error text. The text field keeps its separate textAdapter, because per the comment a JSON null there becomes null rather than throwing.

This is a private rename inside the class, so no other code should refer to the old name. It is still worth searching the project for textColorAdapter to be sure. Existing round-trip tests should be enough. If none exist, a test should serialize and deserialize a JSButtonText with all four fields set. It should also confirm that a null textSize or textStyle still fails with the matching field name, and that a null text still reads as null.